Controllers pass bare numbers such as 0, 1 and 2 to setAnimType before finishing or launching screens. A reader cannot tell which transition each number means. The calls should say which animation they pick, so that transitions are easy to review and harder to get wrong.

In this controller, the finish-edit button calls mEditZXGActivity.setAnimType(2) and then finish(). Other controllers do the same with 0 for left-right and 1 for top-bottom. The bare 2 tells a reader nothing. Judging by the intent, it means an alpha fade on close. BasicQuotationActivity is the obvious home for named values, since the activities extend it and setAnimType probably lives there. So I'm switching the call to BasicQuotationActivity.ALPHA_FADE_ANIM and importing that class, and I'm also replacing the literals in the sibling controllers and in StockCodeSearchActivity.

The constant has to keep the value 2, so behaviour stays identical. That is worth a check in BasicQuotationActivity, and so is confirming that nothing else in the project still passes raw numbers. Comments that mention setAnimType(0) need updating too, so they don't drift. I'm not introducing an enum, because setAnimType probably takes an int and changing its signature would spread further. A test only needs to pin down that the constants keep their old numeric values.